The media expansion screen is not available in the app. Selecting a photo from the picker should open it full screen, let the user page to the other photos, and close through the up control. A selection that is not among the media should close the expansion straight away. The wanted outcome is that this flow works in the running app and is covered by a test.

ComposableLambda dispatches on its id. In this file, id 16 parses the route's mediaExpansionUri and calls PhotoPickerUi.handleSelectedUri with isEditing, mediaBasicInfos and the content function. The branch has no skip check. Right now this body sits in the part of the class that stays out of the build, next to the other waiting ids, and only id 17 is built. To bring the expansion in, I move case 16 as it is into the built ComposableLambda, next to 17, and update the class comment there to match. I don't rewrite the branch. parse.getClass() still throws NullPointerException if parsing yields null.

The case also needs its callees built: handleSelectedUri and showSelectableChips in PhotoPickerUi, plus the pager controls class whose up control hands null on. A Robolectric test should compose lambda 16 with two photos, the second file missing. It checks that the selected photo shows, that paging moves to the other one, and that the up control hands null to the callback. It also checks that a selection not among the media hands null on at once.